The launcher test base can only start AndroidLauncher with no intent. Tests need to start the activity the way a receiver or a notification tap would, with a specific intent. Otherwise the push-notification tap flow that opens the game's popup cannot be exercised in tests.

Today launch() in LauncherTestBase builds AndroidLauncher with Robolectric.buildActivity(AndroidLauncher.class).setup(). It then stores the controller and the launcher, loads preferences through Assets.loadPreferences(), and idles. The new push notification tests need to start the activity with the intent saved in a notification's content intent, or with one a click receiver would start, so the activity sees extras such as the JSON payload. I'm adding an overload, launch(Intent), that passes the intent to buildActivity. The existing no-argument launch() delegates to it with null. That keeps current callers unchanged, because buildActivity with a null intent probably behaves like the no-intent form.

I'm overloading launch() rather than having each test build its own controller. That keeps the shared setup in one place: preference loading, idling and the controller field that teardown probably relies on. The test file needs an import of android.content.Intent. A test should check that an activity launched from a tapped notification's intent shows the expected popup.